The PIN policy classes are hard to read and maintain. Their nullness annotations and the PIN-string helper calls use opaque one- or two-letter names such as g0, f.h and f.j. Nobody can tell from the code what a duplicate or sequential check actually tests. The async task calls also no longer match the task-queue API used elsewhere, which registers results with addListener.

The PIN policies should use the standard AndroidX @NonNull annotation and descriptively named helpers, and they should attach task results the same way the rest of the app does. PIN validation, verification and change behaviour must stay exactly as it is today.

DefaultPinPolicy implements PinPolicy. It checks a char[] PIN against length, digit, uppercase, lowercase, special-character, duplicate and sequential rules. It also verifies and changes the stored PIN hash on DefaultTaskQueue. Every parameter carries an @g0 annotation from androidx.annotation. I can't tell what g0 means from its name. At the use sites it reads as a non-null marker, and it is applied to every PIN array and to the constructor arguments. The duplicate and sequential rules call f.h(pin) and f.j(pin) from com.lanrilor.util. The only hint about what these test is the method they sit in. The two async calls attach their TaskCallback through addCallback on the future that submitCallable returns.

The fix is to make these references readable without touching logic. @g0 becomes @NonNull everywhere in this class. f becomes StringChecks, with f.h becoming hasRepeatedChar and f.j becoming hasSequence. Both addCallback calls become addListener. The PinPolicy interface has to carry the same annotations so the overrides stay consistent. EntrustPinPolicy needs the same treatment, because it implements the interface and also uses addCallback. Other callers of the task future need to move to addListener as well; the Purebred activation fragment is one, and the activation fragment's fetch task is another. Anything else that still calls addCallback or imports g0 probably needs a sweep too.

I considered keeping the old names and adding comments explaining what f.h and f.j do. That leaves two names for one thing and doesn't help the compiler or lint. I also considered wrapping the helpers in private methods inside DefaultPinPolicy. That would hide the opaque names locally, but every other class would still use them. Renaming at the reference is the smallest change that reads correctly and matches how the shared utilities are now exposed.

The edge cases are all in logic that must not move. meetsDuplicateRule and meetsSequentialRule return false for an empty PIN before consulting the allow flags. Otherwise they return true when allowDuplicates or allowSequential is set, and only call the helper when the flag is off. That short-circuit order stays as it is. The verifyPin and changePin callables keep their bodies. changePin still writes the new hash through setKeystorePinHash256, and the listener still receives the Boolean result through onSuccess.

One thing needs a look. The one-argument constructor forwards null as the callback while the two-argument constructor marks callback @NonNull. With a real non-null annotation, lint will likely flag that call. I shouldn't paper over it, and I shouldn't change behaviour silently in what is meant to be a naming change. I'll note it for a follow-up. The same goes for EntrustPinPolicy's one-argument constructor, which leaves fields unset.

Tests should pin down that behaviour is identical across the renamed calls. meetsDuplicateRule should reject a PIN with repeated characters when duplicates are disallowed and accept it when they are allowed. It should reject an empty PIN in both cases. meetsSequentialRule should mirror this with a sequence such as ascending digits. meetsAllRules should still combine the individual rules. verifyPin and changePin should still deliver their results to the PinPolicyCallback through the listener. A build check that no remaining source references g0, f.h, f.j or addCallback would catch any missed call sites.